The API-level checks in this file, and in many others across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 24. The numbers say nothing about which Android release they mean, so a reader has to look them up. Each check should name its release, with exactly the same behaviour on every device.

In FileRenameTask the rename step and the bookkeeping afterwards hinge on three checks of SDK_INT < 24. Below that level the file is copied with EncodedDataHolder.copyFile, a one-item ImageItem list is built from the current pager item, and the list is saved through prefsStore.saveList. From 24 on the file is moved with renameTo, and a failed rename returns "failure". The comments already say "API 24", but the literal in the condition gives no link to a release name. I am swapping each 24 for Build.VERSION_CODES.N, which has the same value, so the branches behave exactly as before. I will not merge the two adjacent checks or restructure anything. This stays a pure readability change.

The same swap has to be made wherever a literal level appears. That includes FileTransferTask and the refresh listener (N), the overlay listeners (M and LOLLIPOP_MR1), FloatingService (O), AlbumFragment, GalleryFragment and AlbumLoader (Q), and RequestPermissionsActivity (TIRAMISU). For every bound I keep the operator exactly as it is, whether <, <= or >=. Tests should pin down that the copy-and-save path still runs below N and the renameTo path runs at N.